Some of the alert and dialog code is harder to read than it should be. It calls sibling methods through a redundant outer-class qualifier, and a listener parameter is named arg0, which says nothing. These should read cleanly, with no change in behavior, so future edits are less error-prone.

In ToastCustomDuration, the Runnable posted to the handler calls ToastCustomDuration.this.showToast(msg). The anonymous Runnable has no showToast of its own, so the unqualified call resolves to the enclosing instance's method anyway, and the qualifier is only noise. The OnDismissListener's onDismiss takes a parameter called arg0. The body never uses it and refers to the captured dlg instead. I'll rename it to dialog so it describes what it holds. The body stays exactly as it is, including the descardedDialogs check and the try/catch that logs failures and moves the queue on.

The same tidy-up belongs in the sibling classes for consistency. ThreatsDialog calls dismiss() unqualified. NotificationProcessor's onScanStop names its long parameter scanningStartTime instead of l. ScanningFragment calls onDetectedIssues directly. No test should see a difference. The existing behavior of showing and dismissing alerts is what has to stay pinned down, and a clean compile does not confirm that every name still resolves to the same method.